The Compose lambda classes currently return a project-local UnitValue singleton from invoke instead of Kotlin's own Unit. Callers and the runtime expect kotlin.Unit.INSTANCE, so these classes should consistently use the standard Kotlin unit value and imports.

In OwnerTilesLambda.invoke, a local named unit is taken from UnitValue.INSTANCE next to WeightScope.INSTANCE and EmptyModifier.INSTANCE. It is probably what each branch returns. UnitValue is a separate type from kotlin.Unit, so anything that checks identity or type against Kotlin's Unit will not match it. The same pattern appears across many sibling classes, including AiTabsContent, OrderDetailsContent, BoxContentLambda and PlanCardContent. DailySettingsContent even reads a different member, UnitValue.value, so the usage is not even internally consistent.

The least disruptive fix is to keep the local variable and its name and only change its type and initializer to Unit.INSTANCE. Every use of unit in the branches then picks up the correct value without further edits. I also add the kotlin.Unit import and kotlin.jvm.internal.Intrinsics, matching the other files. Whether UnitValue can then be deleted still needs a project-wide check. A test should assert that invoke returns kotlin.Unit.INSTANCE for each caseIndex branch.